On the auto-play speed screen, pressing right or down keeps lowering the speed by 3 with no lower limit, so it can go negative. Negative speed makes no sense. The value should stop at 0, and raising it with left or up should keep working as it does now.

Today, in XSTVAutoPlaySpeed, a right or down key press calls scrollbar.updateValue(), subtracts 3 from scrollbar.value, clears the keys and calls CmdAutoSpeed(). Nothing stops the value from passing 0. The comment even says no clamping is applied. Repeated presses therefore push the value below zero, and that negative speed is passed on to CmdAutoSpeed.

The simplest fix is to clamp where the subtraction happens, with Math.max(0, value - 3). A value of 1 or 2 then lands on 0 rather than going negative. I'm leaving the increase path alone. An upper bound, and whether the scrollbar's own updateValue already clamps, still need a look, because I'm not sure what the maximum should be. I'll update the comment to say the value does not go below 0. A test should hold that a value of 0 stays 0 after a down press, that 2 becomes 0, and that 10 becomes 7.